Several scope-group value classes, SmartCastScopes among them, still route their equals, hashCode and toString through Intrinsics.areEqual and the StringFormat helpers. The rest of the codebase is moving to a different shared set of equality and formatting helpers. These classes should follow suit while keeping their observable behaviour exactly as it is, so that lookups, hashing and debug output do not change.

Right now SmartCastScopes compares smartCastImplicitReceiver, smartCastValue and smartConstant with Intrinsics.areEqual. It folds the hash as smartConstant.hashCode() plus StringFormat.hash over smartCastValue, seeded with smartCastImplicitReceiver.hashCode() * 31 and multiplier 31. toString builds a "SmartCasts(...)" string and closes it with StringFormat.appendAndClose and ')'. The same pattern appears in DoxygenStyles, ClassStyles, StringContentScopes, VariableScopes2 and EscapedStringScopes. I am repointing all of them together, so each call goes to vf.k.a, kd.k.h and kd.k.r. That keeps any one class from being left on the old helpers. The names vf.k and kd.k are terse and unclear. Before relying on them I still need to check that they match the old helpers: a null-tolerant equals, the same (value, seed, multiplier) fold, and append-then-close-char.

I am swapping call sites only. I am not inlining Objects.equals or hand-writing the fold, because the shared helpers are what the rest of the code uses. Existing quirks stay as they are: hashCode still dereferences the first and last fields and throws on null, while equals accepts null. The "SmartCasts" label also still differs from the class name. Tests should pin down equals symmetry, hash values for fixed inputs including a null middle field, and the exact toString output.